The paint collection behind the vinyl market's car filter reports the distinct car types of its items in a different type from the car classes the filter panels and the filter option tables now use. The controller and the option tables work in car classes, so these values do not line up with them. The collection should report car classes, still distinct and in first-seen order, so the two sides agree.

Right now `PaintCollection.collectDistinctPaints` walks `sourceItems`, looks up each item's base car in `CarDatabase`, upper-cases its type name and turns it into an `ActorTags` constant through `valueOf`. Duplicates are dropped by an equals-based `contains`, so first-seen order is kept. `cachedPaints`, `placeholderItems` and `getPaints()` are all typed as `ActorTags`. Elsewhere the vinyl filter code is moving to `CarClass`. `PartsPanelController.reset` now builds a `CarClass` from the upper-cased type name of the current car and passes it on, and the option table for the car class filter is `CarClass.values()` in enum order. Values from this collection therefore have to be `CarClass` to match that table. I keep the same lookup, `valueOf` on the upper-cased type name, because it is the conversion the controller uses, so both places resolve a car the same way.

This is a type swap across the fields, the placeholder array built with `Array.of(true, 1, CarClass.class)`, the getter and the collecting method. The dedup and ordering logic stays as it is. A type name with no matching constant still makes `valueOf` throw `IllegalArgumentException`. That behaviour is unchanged and probably deserves a separate look. Callers of `getPaints()` need checking so they expect `CarClass`. A test should pin down three things: the result holds `CarClass` values, each appears once, and they come in first-seen order.